Many classes, including LoanPushDetailsDeepLinkHandler, are constructed by hand in DI modules because their constructors carry no injection annotation. Make them constructible directly by the dependency injection framework. This reduces boilerplate provider code and keeps the dependency graph consistent.

Right now LoanPushDetailsDeepLinkHandler has a plain primary constructor taking a LoanPushDetailsDeepLinkRouter and an IsLoansEnabledUseCase. It delegates Branch<DeepLink> through branchingFrom. The injection framework cannot build it without someone writing a provider method that calls the constructor. Marking the constructor with javax.inject.Inject lets the graph create it from its two dependencies. The class body and the delegation stay as they are. I'm doing the same across many classes, for example AppInitializer, PushAnalytics and the use cases. A few classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also drop internal, probably so they can be reached from outside their module.

What else has to change: any module that currently provides this handler should probably lose that provider, otherwise there may be duplicate bindings. I still need to check that the router and IsLoansEnabledUseCase are themselves bound in the graph. Constructor injection is preferable to keeping provider methods because the handler has no configuration beyond its dependencies. Compiling the DI graph is the real test. A test should confirm the component still resolves the handler, and that the deep link branch opens push details only when loans are enabled.